WechatAuth's constructor builds an HTTP client that nothing ever uses. The WeChat response handler also identifies auth responses by comparing the response type to a bare literal 1, which hides what is being checked. Please remove the dead client and its import, and make the auth-response check readable in terms of the SDK's own meaning. The login behaviour must stay the same.

The constructor loads ShareConfig defaults, creates the WXAPI with the configured app id, and then creates an OkHttpClient in a local variable that goes out of scope right away. It serves no purpose, so I delete it along with the okhttp3 import. I still need to check whether the class or its callers rely on OkHttp anywhere else, probably for exchanging the code for a token. If they do, that belongs in a shared field rather than this throwaway local. Whether the OkHttp dependency can leave the build depends on other users, which I haven't checked.

In the response callback, non-SendAuth.Resp objects are dropped, and so is anything whose getType() is not 1. The literal 1 corresponds to the open SDK's ConstantsAPI.COMMAND_SENDAUTH. Naming it documents the intent and keeps the check tied to the SDK's definition, so I import ConstantsAPI and compare against that constant. The value stays the same, so behaviour does not change. A test, if one is feasible with a mocked SendAuth.Resp, should confirm that an auth response with each errCode still reaches the switch and that other types are ignored.